Nested DXF references are placed in the wrong spot when the parent reference is scaled. The child's insertion point is rotated about the parent's origin, but the parent's scale factor is also applied to the offset, so the child drifts away from its pivot by that factor. The rotated base point should depend only on the parent's angle, not on its scale.

Right now this method takes the parent DxfReference's virtual origin as the pivot and converts its angle from degrees to radians. It then rotates the child's virtual origin about that pivot and stores the result in referenceOrigin, keeping the child's original Z. Along the way it multiplies the pivot-relative offset by parent.getScale() in both the x and y terms, so with a scale of 2 the child's base point ends up twice as far from the pivot as a pure rotation would put it. This step only has to produce the rotated base point. Scaling is probably applied somewhere else in the reference chain, perhaps through the parent's own transform, which would explain the drift. I still need to check that.

The fix is to drop parentScale from the formula and leave a plain 2D rotation about the pivot. The Z handling and the degree-to-radian conversion stay the same. I'll update the inline example comment so it no longer mentions scale.

A test should place a child at (10, 0) under a parent at (0, 0) with a 90° angle and a scale other than 1, and expect (0, 10). A second case should use scale 1 with a nonzero pivot, to confirm unscaled behaviour does not change.